The filters test that walks Transport → Cars, sets price, year, sort order and place, then resets, is flaky. It waits only until "Transport" shows on the main screen and taps it at once. The category rows are bound again when the ad counts and the adverts arrive, so a tap that lands before then can be lost and the test times out. Some of the later waits are also tight. The test should pass reliably: it should act only once the screen it depends on has settled, and it should allow realistic time for each step.

Right now `theCarsListingShowsOnlyWhatPriceYearOrderAndPlaceLetThroughUntilTheFilterIsReset` launches through `StartApp.launch` and waits up to 20 seconds for "Transport" among the visible texts, then taps it. I think the flakiness comes from a race. The categories list shows its titles first, then binds its rows again once the counts come in and the adverts load. A tap on the first binding can hit a view that is about to be replaced. The same holds one level down: after tapping Transport, the test waits only for a text starting with "Cars" before tapping it, and that list can still be rebinding.

So I want to wait for a signal that the rebinding is done, not just the first text. On the main screen that signal is the count text "4 Ads count", and I'll keep the 20-second limit. After Transport, I'll wait until both a "Cars…" row and an advert title, "Toyota Camry 2015", are visible, with a limit of 10 seconds. A fixed sleep or idling the looper would also work sometimes, but it guesses at the timing. Waiting on content that appears only after the data has loaded is the more honest fix. The other waits, for the `year_max` field and for the city and "All districts" rows in `ChoosePlaceActivity`, go from 5 to 10 seconds so they tolerate slower runs. I'm not changing any assertion logic.

The shared `Ui.startApp` helper makes the same too-early assumption when it waits for the main flow. It should also require "4 Ads count" alongside "Transport", and its doc comment should explain why. These waits depend on the fixture server returning a count that renders as "4 Ads count" and an advert titled "Toyota Camry 2015". If the fixtures change, these waits will time out rather than fail with a clear assertion message.